The registration check sends the stored mobile number as raw text in the query string. When the number holds characters such as a leading "+", the server reads something else, so the user's registration status is checked wrongly. The check should send the number exactly as stored.

In RegisterWithInfoAct the check request builds its URL by pasting SFUtil.getString(application, "CONFIG", "mobile") straight after "mobile=". A "+" in a query string usually decodes as a space on the server, and a "&" or "#" would cut the parameter short. So a number stored as "+86…" probably arrives as " 86…", and the check fails or answers for the wrong user. I wrap the value in Uri.encode, which escapes reserved characters and leaves plain digits unchanged. Encoding the whole URL instead would also escape the separators the request needs.

The same concatenation appears in MainAct, LoginAct, YPHAct, UserFrag and the YunFanJava dinner calls, and each needs the same wrapping. UserFrag may need an android.net.Uri import, which is still to confirm. A test should store "+8613800000000", open MainAct, and assert that the sent request's "mobile" query parameter decodes back to exactly that string.